The key press and release procedures all write shared map variables in different styles. Some wrap each write in a separate brace block with a local named mapdata, mapvars, _vars or mapVars, and one goes through a _setval temporary. Meanwhile the if-conditions in the same files read values with direct MapVariables.get(world) calls. This mix makes dozens of near-identical procedures hard to compare and review. I want every write to read the same way as the reads, with no change in behaviour: same values, same order, same syncData after each write, and the existing comments kept.

In E55OnKeyPressedProcedure, nothing happens unless poiano equals 1. When it does, e5 is set to 1 and synced before o2 is looked at. Then o2 of 3, 4 or 5 plays the e5 sound, 6 plays e6, and each of those branches sets ze5 to 30 and syncs right after the sound call. Each write sits inside its own brace block with a throwaway mapdata local. Every condition in the same method, starting with the poiano check and then each o2 comparison, calls BlockyMelodyModVariables.MapVariables.get(world) directly. So the file mixes two styles, and the sibling procedures add more: mapvars in E66, _vars in A44, mapVars in G66, and a _setval double in D66.

There is no bug here. The need is consistency. These procedures are nearly copies of one another, and spotting a real difference between them, such as a different threshold, sound id or variable, is much easier when the surrounding text matches exactly. Local names that change from file to file and extra brace blocks around every write get in the way of that.

I could keep a local and just rename it the same everywhere, or hoist one local to the top of the poiano branch and use it for both reads and writes. But the conditions already use the direct get(world) form throughout, and moving them onto a local would touch far more lines. It would also change how each branch reads compared with the siblings that aren't being edited now. The smallest change that makes writes look like reads is to write through get(world) directly and drop the brace blocks. Each write stays immediately followed by its syncData(world) call. The explanatory comments about e5 being set even when no branch matches, and about ze5 always being 30 after the sound, move along with the writes.

The one assumption this depends on is that MapVariables.get(world) returns the same instance on every call for a given world. The old code wrote a field on one reference and then called syncData on that same reference. The new form calls get twice, once for the assignment and once for the sync. If get ever built a new object or a copy, the sync could send stale data. The conditions already rely on repeated get calls seeing earlier writes, which suggests it is probably cached, but I still need to check get before trusting this. For D66, replacing _setval with a literal 0 assigned to a double field behaves the same. For G66, keeping 0.0 is fine.

The other procedures need the same treatment: D66, E66, E44, A44, G66 and F344, plus the remaining key procedures. Each should keep its own comparisons exactly as they are, whether that is poiano == 1 or == 1.0, and whether the branches test o1, o2 or o3. I have to be careful not to reorder any write relative to its sound call, because the comments in several files say the reset happens before branching on purpose.

A test should fix the observable behaviour. With poiano at 1 and o2 set to 3, 4, 5 or 6, e5 must end at 1 and ze5 at 30, with the e5 sound played for 3 to 5 and e6 for 6. With o2 at a value that matches no branch, e5 must still become 1 and ze5 must stay unchanged. With poiano at anything other than 1, neither variable may change. The test should also confirm that syncData is called after each write, so the client sees both values.